The home module now talks to the Tangram library's own engine, cell and card types instead of the in-app engine wrappers, and the home feed's cell click handler has not been brought along. Its overrides and the cell and engine members it uses no longer match what the listener base and cell types offer, so it no longer lines up with the rest of the home code. It should work against the library types and keep exactly the same click behaviour: the same routing by cell id, banner position rules, tag toggling and card or group removal, plus releasing the fragment.

Right now the handler is written for the old wrapper surface. Its constructor calls setOptimizedMode(true). The click entry point overrides defaultClick. Teardown overrides destroy. It routes on cell.id and tests banner cards through cell.parentId. It writes tag state with cell.setTag. It reaches the adapter through homeFragment?.engine?.groupBasicAdapter and finds card "8" with getCardById. The neighbouring helpers and the card builder already import com.tmall.wireless.tangram.TangramEngine directly, so this class is the piece that still assumes the old names.

The cause is a renamed contract, not faulty logic. The listener base the class extends exposes the click callback as onCellClick, the switch as setEnabled and teardown as release. The cell exposes cellId and cardId, and tags are written through setTagValue. The fragment hands out the engine through getEngine(), whose adapter comes from getAdapter(). Because every one of these is an override or a direct member call, a mismatch shows up as a build error. None of them is meant to change meaning, so I only rename and leave every branch body as it is.

I considered calling the engine the way HomeCellManager does, with findCard and the adapter's short, unclear method names. For this class I would rather stay with the readable accessors the fragment and engine offer: getEngine(), getAdapter(), removeGroup and getCardByType. Those keep the intent readable. The comment on removeCell already says it works on "the card of type '8'", and getCardByType states that directly. I still need to confirm that card "8" is located the same way here as findCard("8") locates it in HomeCellManager. If id and type differ for that card, stores would stop being removed.

Some edge cases have to survive unchanged. The fast-click guard must stay first in onCellClick. Type "2", "4" and "38" cells must still fire both a view handler and the module banner handler. For cells in card_id_top_banner or card_id_mid_banner, the reported position must stay empty, so cardId has to hold the same value parentId held. toggleRecommendLabel still reads through getTag. If the setTagValue write lands somewhere getTag does not read, the label would stick at true, so I need to check that the two pair up. handleActRecordClose still removes the whole parent group and reports location 0. After release, every homeFragment?. call has to do nothing.

Beyond this class, the engine and cell imports and the engine accessors on HomeFragment need a look. They have to actually expose getEngine() and the matching adapter types. I also want to confirm that the cell ids in the when blocks, such as "cell_id_topic_card_act", "cell_id_daily_special" and "cell_id_shipping_fee", still arrive as cellId from the JSON that CardBuilder produces. If they come through under another key, every one of those branches would fall through without any error.

A test should drive onCellClick with a stub fragment and engine. It should cover these points: a fast second click is ignored; a top or mid banner cell reports an empty position while other cells report their position; toggling the recommend label twice flips the tag from true to false; closing an act record removes the parent group; removeCell drops a cell that belongs to card "8" and leaves a cell in any other card alone; and after release no call reaches the fragment.